Music download URLs are built as a fixed CDN address, so tracks cannot be served from the configured material server. The logging helper the file imports has also moved. The music URL should go through the material server, and the file should use the current logging call, so music downloads resolve and the code compiles.

Right now the Music bean builds its download link by replacing spaces in the name with underscores. It then formats that value into a hard-coded music-cdn address as both the folder and the mp3 file name. If anything throws, for example a null name, it logs through util.LogUtils.logError and returns an empty string. I want the finished string passed through MaterialServer.url so the server choice lives in one place and every material URL resolves the same way. I don't want to splice a different host into the format string here. I still need to check what MaterialServer.url does with an already-absolute address.

LogUtils now lives in the utils package and exposes logException. Other classes such as MainPresenter and MainActivity move to that call as well, so I switch the import and the call here too. The null-name path should stay unchanged: it logs and returns "". A test should check that "Happy Day" maps to Happy_Day/Happy_Day.mp3 after MaterialServer.url is applied, and that a null name still yields "".